On the "My page" screen, the presenter is dropped when the fragment pauses and is never detached, so it can keep a reference to the fragment after the fragment is destroyed. Separately, a response carrying no mine info while the screen is active runs into the label and badge updates. Every presenter the fragment creates should be released on destroy, and an empty response should skip those updates cleanly.

Right now onPause simply sets presenter4 to null. loadMine builds a new one on resume, and onDestroy detaches only whichever presenter is current at that moment. Any presenter dropped on pause is never detached, so it probably keeps the fragment alive through its view reference, and its callbacks can still reach showMine. I'm keeping the dropped presenters in a LinkedHashSet field and detaching each of them in onDestroy, next to the existing detach of presenter4. I'm not detaching in onPause itself. The comment on showMine says a response arriving while paused should still update the cache, the guess-like list and the cart event, and detaching early would probably cut that off. The set keeps insertion order and ignores a presenter that is added twice.

In showMine, the label and badge block is gated only on presenter4 being non-null, yet code inside it appears to read mineInfo beyond the nickname check, which tests for null itself. I'm adding a mineInfo null check to that gate. A test should pause and resume the fragment several times, destroy it, and verify that every presenter created along the way was detached. It should also call showMine with null mineInfo while the fragment is active and expect no crash.